The tracking job tests exercise the repository and the tracking view model, but nothing checks the screens. Today, if the trackings feed stops showing a tracking's task or progress, or if tapping an entry in the feed or in a task's tracking history stops opening the right thing, no test fails. I want a UI-level test that creates a tracking and renders the feed. It should check that the task label and the progress percentage appear and that tapping the entry reports the tracking and its project. It should then switch to the history and check that tapping an entry there opens that tracking's detail.

The test class runs under Robolectric with an in-memory Room database, a stub server and a preferences store. It already has a createTracking helper and a repository and store shared by the tests. Every existing test drives the repository or the view model directly, so the composables for the feed and the task history are never rendered. Both screens get their view models from Koin: TrackingsFeedViewModel built from the repository and store, and TrackingHistoryViewModel built from task and project ids and the repository. So the screens cannot be put on screen in a test without a Koin context.

I'll add a compose test rule to the class. The new test starts Koin with a small module that supplies those two view models from the test's own repository and store. The screens then read the same database the tracking was written to. I'd rather do this than refactor the screens to take a view model parameter, because it tests them exactly as the app calls them. Because startKoin is global, the @After method must call stopKoin, or later tests fail when they start it again. I'm putting that before db.close. The tests that never start Koin probably don't mind the call, but I still need to confirm that stopKoin is a no-op when nothing was started.

I'll use a single setContent with a mutableStateOf flag to switch from ScreenHelper.trackingsFeed to TrackingHistoryScreen.content for "tsk-1" and "prj-1". setContent can only be called once per rule. Both callbacks append to one list. For the feed, the row is found by the formatted trackings_feed_task string with "Fondations", so I don't hard-code the localized label. I also assert that "40%" is shown. Both values depend on what createTracking writes, so I'll check that helper before relying on them. The data loads asynchronously, so I wait up to 5000 ms for the first node before asserting. After switching to the history, I wait the same way for an entry containing "Jean Martin" (a substring match, since the row probably mixes the name with other text). Then I click it.

The final assertion pins both navigation contracts in order. The feed passes the tracking id paired with "prj-1", and the history passes the id alone. That way a wrong project or a swapped argument in either callback is caught, not just a missing render.